When the activity list scrolls quickly, rows are reused before their logo finishes loading. The late result from the earlier item then resizes the row's icon, and may load that item's logo into it. Each row should show only its current item's logo, sized to that logo's aspect ratio, however fast the list scrolls.

In ActivityAdapter's convert, I start a Glide bitmap load of item.logo into an anonymous CustomTarget. When the bitmap arrives, onResourceReady sets iconImage's layoutParams to keep the aspect ratio, at a fixed width. Nothing ties that target to the view or cancels it. So when BaseQuickAdapter rebinds a recycled holder, the earlier request keeps running. Whichever callback finishes last wins, and it sizes the view for the wrong logo. A plain into(ImageView) would let Glide cancel the old request on its own, but here the target is detached from the view. That is deliberate, because I need the dimensions before I touch the layout.

I'll keep the CustomTarget. I store the Target that into() returns in iconImage.tag, and I clear that tag through ImageLoader.with(context).clear before starting the next load. A fresh view has a null tag, so the cast has to be to a nullable Target<*>. The tag must not hold anything else. The collection and exhibition adapters have the same pattern, so they get the same fix. A test should rebind a holder with a second item before the first load completes, then check that the view ends up sized for the second logo only.